Many callbacks and composable blocks return the unit value through the opaque holder `j02.a`, which tells a reader nothing. They should return Kotlin's `Unit.INSTANCE` instead, so the intent is clear and the code no longer leans on an unclear helper for something the standard library provides.

Right now ListHeaderLambda's invoke resolves the header count text, shows it as a caption, and returns `j02.a`. The same value is returned, or passed on as the argument or resumption value, across many action, callback, semantics and coroutine classes. `j02.a` is probably just the unit singleton, but the name hides that. Each of those places really means "no meaningful result", and `kotlin.Unit.INSTANCE` says so directly. Callers that check for unit by identity should still work, though I still need to confirm that `j02.a` really is `Unit.INSTANCE` and not a separate object.

The fix is mechanical. In each file I import `kotlin.Unit` and replace `j02.a` with `Unit.INSTANCE`. That includes the `Object unit` locals in TransactionAction and OnBackPressedDispatcherAction, and the argument in CallbackAction and AdbActionCoroutine. Aliasing `j02.a` would keep the unclear name around, so I'm not doing that. Once nothing refers to `j02` any more it can likely go, but I'll search the project first. A test should check that these callbacks still return `Unit.INSTANCE`.